The Google sign-in flow sends a timestamp as the OAuth state value and never checks it when Google redirects back. So any returned authorization code is accepted, even one the current browser never asked for. The callback should proceed only when it carries a value that this same browser session was issued when its login began.

Right now getServiceInitialEncoded builds the Google authorize URL with state set to System.currentTimeMillis(), and authenticate(code) goes straight to exchanging the code without reading the state parameter. I'll generate an unpredictable value with SecureRandom, turn it into a string through BigInteger, and store it in the session under "oauth_state_google" before building the URL. In authenticate I read and remove the stored value first, then compare it to the request's state parameter, and return false if either is null or they differ. Removing it before the comparison makes each value single-use, so a replayed callback fails too. One tradeoff: a second login tab overwrites the stored value, so the earlier tab's callback will be rejected.

This needs a real request when the URL is built. ElementLogin currently constructs the authenticators with null just to render buttons, and getSsoLoginButton probably calls getServiceInitialEncoded. So getOauthButtons has to take the HttpServletRequest, and the login servlet has to pass it in. Tests should check that a matching state goes on to the code exchange, that a missing or wrong state returns false, and that reusing a state fails.